Many hand-written classes across the feature modules carry `@StabilityInferred` annotations and imports from `androidx.compose.runtime.internal`. Among them are view adapters, UI models, view states, workers, custom views and DI modules. These are internal Compose compiler markers, and they do not belong in source. They should be gone everywhere so the code no longer depends on a Compose-internal API.

Right now `GrStoryItemDelegateAdapter` imports `androidx.compose.runtime.internal.StabilityInferred` and is annotated `@StabilityInferred(parameters = 0)`. The same pattern shows up in many unrelated classes, including data classes like `HCFChannelUIModel`, sealed view states like `WebViewAdapterViewState` and their nested subclasses, `DefaultWorker`, `EditText`, and a Dagger module. The Compose compiler plugin normally writes this marker into bytecode by itself. It is an internal API, so having it in source is noise. It also ties classes such as a RecyclerView adapter or a Worker to a Compose-internal package, even though those classes have nothing to do with composition.

The fix is to delete both the annotation and its import. I won't swap in `@Stable` or `@Immutable`, because none of these classes are Compose parameters and adding public stability contracts would change their meaning. Some files only have the import with no annotation left, and those lose the import too. Behaviour does not change, so the main check is that the build compiles and that no `StabilityInferred` references remain anywhere in the modules.